The trend chart draws its price and volume areas with whatever size the view had on its very first draw. If the view is later resized, for example on rotation or a layout change, the areas keep their old bounds and the chart stops matching the view. The areas should track the current width and height on every draw, so the chart always fills the view correctly.

In onDraw, viewWidth and viewHeight are read from getWidth() and getHeight() each time, but priceRect and volumeRect are only built when they are null. After the first draw they are never updated. There are two branches. One gives the price area a fixed priceHeight of 160dp and puts the volume area below it, after gapHeight, down to viewHeight. The other lets the price area take the full viewHeight. In both branches a size change leaves the stale rects in place. The existing comment even says so, which means the behaviour is known.

I want to keep the null check so the RectF objects are allocated once and not on every frame. When a rect already exists, I call set() on it with the same coordinates used to build it. That is cheaper than calling new RectF each draw. I'll also reword the comment to match. One edge case stays open: in the price-only branch volumeRect is left as it was, and any other code that reads it still needs a look. A test should resize the view between draws and check that priceRect and volumeRect match the new width and height in both branches.